When the pass-through call used to clear a plug's statistics returns nothing, the task crashes with a NullPointerException and does not report a failure. It should treat a missing pass-through result as an unsuccessful clear and return false, so callers can handle it normally.

Inside ClearPlugStatisTask, the background work calls BLNetworkHelper.getInstance().passThrough with the command and the device parameter. It then immediately calls isOk() and getData() on the returned PassThroughBean. It compares the data with the expected response string, after stripping its spaces, ignoring case. The existing comment already admits that a null return throws. Since passThrough can evidently return null, probably on network or device errors, the task blows up in the background and does not yield a Boolean result.

The smallest fix is to add a null check as the first term of the boolean expression. Short-circuiting then keeps isOk() and getData() from running on a null bean, and the task returns false. I considered catching the exception instead, but an explicit check is clearer and does not mask other faults. The comment should be updated to say null now reports false. A test should stub passThrough to return null and expect false. It should also check that an ok result with matching data still returns true, and that a mismatch returns false.